The trim timeline widget's touch handling and setup code is full of bare magic numbers. The switch in dispatchTouchEvent branches on 0, 1 and 2, and a comment has to explain that these are MotionEvent actions. The thumbnail list's layout params are built with -1, -1, and the paint colours are given as raw ints like -16777216 and -1. Anyone reading or changing this code has to decode these values by hand. I want them written as the named Android framework constants they stand for, with no change in behaviour.

In dispatchTouchEvent, TrimVideoTimelineView switches on motionEvent.getAction() with cases 0, 1 and 2. The javadoc spells out that these mean DOWN, UP and MOVE. The values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so putting the names in the case labels keeps the dispatch identical. It also makes that part of the comment redundant. I'll cut the sentence and keep the notes that still matter: super is never called, and the view must be laid out first because layoutTrack creates the handles and the tracker. The cases stay on getAction(), not getActionMasked(). Switching to the masked form would change how multi-pointer events are handled, and that is a behaviour question for a separate change.

In layoutTrack the list's params are new LayoutParams(-1, -1). -1 is MATCH_PARENT, so I'll write LayoutParams.MATCH_PARENT for both. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits that constant, so the name works unqualified. The margins set from handleInset and verticalPadding are unaffected.

The shade paint is set to -16777216, which is 0xFF000000, opaque black, and that is exactly Color.BLACK. It still needs the android.graphics.Color import. The existing setAlpha(123) call after it still overrides the alpha, so the drawn shade keeps the same translucency and its comment stays accurate. The same cleanup applies to TrimPointer in this package, where linePaint uses setColor(-1). -1 is 0xFFFFFFFF, which is Color.WHITE, and that file needs the same import. I'll keep the two files consistent rather than fixing only one.

Every replacement is a compile-time constant with the same value, so no logic changes. A test should confirm that: down, move and up events still drag the handles and fire listener.onTrimUpdated, the list fills its parent minus the insets, and the shade paint reads back as black with alpha 123. TrimPointer's line paint should read back as white.